On the appointment detail screen, tapping the map/navigation entry does nothing, so users can't get a route to the shop they booked. The same entry on the screen for modifying an appointment can't rely on the merchant item being there. Tapping it should open route planning to the shop's coordinates from the loaded order details.

Today AppointmentDetailActivity's click handler has no case for tv_map, so the tap is lost. The order details (RE_getOrderDetailsInfo) carry the shop's latitude and longitude, and refreshUI already stores the loaded model on tvModify as a tag. I'll also tag tvNavi with the model there and add a tv_map case that checks the tag, the same way tv_modify does. Before the details load the tap is ignored. Once loaded, it calls RoutePlanDemo.show with DataManager.getLocation() and DataManager.createLatLng built from the details. In MerchantDetailActivity's modify flow merchantItem can probably be null, so I'll fall back to orderDetailsInfo's coordinates there.

The test in AppointmentTest clicks tv_map after the tel check. It asserts that the next started activity is RoutePlanDemo with to_lat 39.05 and to_lng 117.3 taken from the fixture. MerchantTest gets a similar check for the modify path.